The artist list misbehaves in two ways. Tapping an artist can open the wrong artist: the click reads whichever row the list's cursor was last left on (for example, after another row's id was looked up), not the row that was tapped. Closing the screen also leaves its system-settings observer registered, so destroyed screens keep receiving callbacks. Taps should open exactly the tapped artist, header taps should do nothing, and closing should leave no observer.

In the click handler I take the adapter's cursor and read NUMBER_OF_ALBUMS and the artist details straight away, without moving it. The cursor sits wherever it was last left. Calling getItemIdAtPosition on another row moves it there, so a later click on row 3 can read row 4's artist. The fix is to call moveToPosition before reading anything. The list has two header rows ahead of the data, so the cursor index is the click position minus lv.getHeaderViewsCount(). Using the list's own count is better than hard-coding 2. If the move fails, as it does for a header (a negative index) or anything past the end, I return without starting an activity.

In onCreate the SettingsObserver is a local variable registered on Settings.System.CONTENT_URI, so onDestroy has nothing it can unregister. I'll make it a field and unregister it in onDestroy next to the media scan receiver. This also covers the case where the screen is opened for a single artist on an offline device. The existing click test should read Zeppelin's id before clicking Beatles, so it exposes the stale cursor. A new test should build the activity with an "artist" extra and no mobile network, destroy it, and assert that no content observers remain on Settings.System.CONTENT_URI.